Entity types are passed around as bare integers. The rating screen checks for 0 and 16. The review pages request ratings with 0 or 16. The comment parser lists 0, 1, 2 and 13. The share helper switches on 24 through 27, 13 and -1. Nothing says what each number means, so readers depend on comments, and a wrong number slips through unnoticed. I want every place that deals with entity types to refer to them by name, backed by one shared definition. The behaviour and the values sent to the server must not change.

In this fragment, setData rejects any entityType other than 0 or 16, and a comment explains that these mean organizations and delivery organizations. The same two numbers come back later. They choose between the OrganizationAutoCompleteAdapter and the DeliveryOrganizationAutoCompleteAdapter. They pick the database lookup, either DbOrganizationsHelper.getOrganizationById or DbDeliveryOrganizationsHelper.get. In onAttach they decide whether hideOrderSum(true) is called. The callers pass the same literals: the two reviews fragments pass 0 and 16 to setData and to RatingApi.getRatings. The problem is not wrong behaviour. The meaning lives only in comments and in agreement between files, so a typo like 6 for 16 compiles and fails quietly.

I plan to use a single EntityType holder in the data package, with named int constants. The obvious alternative is a Java enum, but it doesn't fit here. setData takes an int, getRatings takes the type as its first argument, the comment parser keeps a long array, and the share helper switches on ints. An enum would change those signatures and how the value is serialized. Int constants let each literal be swapped for a name in place, with identical bytecode semantics. Because they are compile-time constants, they can also stay as case labels in the share helper's switch statements.

The naming needs care, because the codebase seems to use two numbering schemes. Ratings and comments use 0 for organizations, and 1, 2 and 13 appear in the comment parser. Sharing uses 24 to 27 for action, event, news and organization, plus -1 for undefined. That likely means two organization constants, something like Organizations = 0 and Organization = 27, and also Events/Event and Actions/Action. They look alike, so each value must be checked against the literal it replaces. 13 as Post appears in both schemes, and that overlap should be confirmed rather than assumed. The constants have to be int, not long, so the int comparisons and switch cases keep working; the long array widens them without trouble.

Other callers of these APIs may still pass raw numbers and need a search. A small test should pin every constant to its current numeric value: 0, 16, 1, 2, 13, 24, 25, 26, 27 and -1. Then a later edit cannot silently change what goes over the wire or what setData accepts.